AnimatedSprite no longer builds against the shared sprite base class and its helpers. The base class now exposes the position scale factor and position offset through getter and setter methods rather than plain properties, and the bitmap hit-test helper now requires a non-null bitmap. AnimatedSprite needs updating to match. Its behaviour must not change: it stays anchored at its bottom centre, positions are computed the same way, and hit testing still only checks the last drawn frame.

AnimatedSprite's init block sets the base class's positionScaleFactor to the raw factor (default 1) times bitmapScaleFactor. It also sets positionOffset so a first frame of, say, 64x48 anchors at (-32, -48). initPosition reads positionScaleFactor when computing left and top, and contains() calls bitmapContains with the last drawn frame's bitmap. The base API has moved. Probably the scale factor and offset are now backed by explicit getPositionScaleFactor/setPositionScaleFactor and setPositionOffset methods, and property syntax no longer resolves. TransitionAnimationSprite is being brought in line the same way. It also overrides bitmapScaleFactor as a val rather than a getter function. AnimatedSprite keeps assigning its own bitmapScaleFactor, and that assignment still needs a look against the new base declaration.

The fix is mechanical. I route the two init assignments through the setters and replace the two reads in initPosition with getPositionScaleFactor(). The arithmetic stays identical: frame offset divided by bitmapScaleFactor, plus spriteOffset after scaling. I could add Kotlin property wrappers in AnimatedSprite, but that would duplicate state the base class owns, so calling the accessors directly is cleaner.

For contains(), bitmapContains apparently now takes a non-null Bitmap. The guard already checks that lastDrawnFrame?.bitmap is not null. The compiler probably can't smart-cast through another object's mutable property, so I assert with !! after the check. A null bitmap still returns false through the else branch, as before. A test should pin down that left and top are unchanged for a known frame offset and scale factor. It should also check that contains() returns false when nothing has been drawn or the frame's bitmap is null, and that the bottom-centre offset matches the first bitmap's size.